Show dates come out wrong when a show's start time (`estart`, in epoch seconds) is too large to fit in an Int: the value gets mangled before formatting, so the displayed date is nonsense. Very large start timestamps should format to the correct date and time.

When building each show, the parser copies `estart` and `eend` into `epoch_start` and `epoch_end`. It then builds `date` by calling `toInt()` on `estart`, multiplying by 1000L to get milliseconds, and formatting with Joda's `DateTime` as "dd/MM/YYYY HH:mm". The comment already admits that `toInt` does not preserve values beyond Int range. Any start time past the 32-bit seconds limit turns into a wrong, possibly negative, number of seconds, so `date` disagrees with `epoch_start`. The narrowing gains nothing, because the multiplication by 1000L widens the value back to Long anyway.

The simplest fix is to drop `toInt()` and multiply `estart` directly. `estart` is probably already a Long, so `it * 1000L` stays Long and `DateTime` accepts it. I still need to confirm that type. I also trim the comment so it no longer describes the truncation. A null `estart` still gives a null `date` through the safe calls. A test should check that an `estart` above Int max formats to the expected date, that a small value such as 1000 still formats as before, and that a null `estart` leaves `date` null.